The flag store can't be built from the encrypted preference store the app now hands it. It also lacks the names that the purchase screen, the modes hub and their tests use: a `preferences` field, `putBoolean`, and readable checks such as `isPurchased` or `isCustomUnlocked`. Those callers need to construct it from the new store and read the four product flags under those names, or they won't compile.

Today FlagPreferences takes an app.core.PreferenceStore and keeps it in a single `prefs` field. It writes booleans through `setBoolean`, which calls apply(), and exposes `getFlv`, `getClv`, `getSlv` and `getElv` for the four product flags. Its callers, such as the purchases screen, the ad logic in ModesActivity and the Robolectric test that pulls the object out of Koin, now pass a securestore.SecurePreferences. They also expect a `preferences` field and friendlier accessor names. I'll change the constructor parameter type and assign the same store to both `prefs` and `preferences`. That matches the field alias PlayersStore is getting, so both stores look alike to callers.

I'd rather add thin aliases than rename the getters, because other code probably still calls `getFlv` and the rest. `putBoolean` forwards to `setBoolean`, so writes keep their apply() behaviour. I'll group the aliases by the product each flag stands for, following the comments. Some names, like `isAdsRemoved` on clv and `isSubscribed` on slv, don't obviously fit their flag, and the callers using them still need a look. A test should check that each alias returns the same value as its getter, and that a value written through `putBoolean` reads back through the matching accessor.